The home page icon binder calls Glide and a density helper through one-letter names, such as `a(...)` for loading and binding an image and `q.a(10)` for a corner radius. Nobody can tell what these calls do without opening the helpers. The same kind of call is being renamed to readable names across the app. This binder should use the descriptive names as well, so the code reads clearly and stays consistent with the neighbouring binders and adapters.

Right now `HomePageIconItemBinder` builds its icon request with `Glide.with(...).a(item.imgUrl)`. It gives the rounded-corner transformation a radius from `q.a(10)`, imported from `app.util.q`. For an "http" reminder it chains `.a(item.reminder).a(holder.reminderImg)`, which loads the URL and then puts it into the view. The calls do the right thing, but the names hide that. The same pattern is being renamed in the other binders, the binding adapters and the status layout. For Glide I'll use `load(...)` and `into(...)`, which `target.into(holder.notice)` in this binder already uses. The density helper becomes `DensityUtils.dp2px(10)`, and I swap the import to `app.util.DensityUtils`.

This is a rename only, so behaviour must not change. The CenterCrop and RoundedCornersTransformation stay as they are, with corner type ALL. The radius is still 10 dp converted to pixels. The blank-reminder, "http" and plain-text branches are unchanged. I still need to check that `DensityUtils.dp2px` exists with that signature and returns a value `RoundedCornersTransformation` accepts. I also need to check that no other caller of `q` in this module is left on the old name. The main test is that the project compiles, since a missed rename fails the build. After that, I check by eye that the icons still show rounded corners and that reminder images still load.